The speedometer needle lands in the wrong spot. Its angle is taken straight from the raw speed value rather than from where that speed falls on the dial, so it only reads correctly if the maximum happens to be 180. The glow meant for the large speed number is also landing on the ring instead. The needle should track speed proportionally across the dial's half-circle for any maximum, and the number should get its own glow.

In the drawing code, the needle is a short 3-degree arc added at st + 182, where st is simply currentSpeed. So a speed of 60 becomes 60 degrees whatever maxSpeed is. With a higher maximum the needle runs off the end of the half-dial; with a lower one it never reaches the end. I scale the value to currentSpeed / maxSpeed * 180 so the full speed range covers 180 degrees. I keep the 182 offset and the 3-degree sweep as they are. Speeds above maxSpeed will still go past the end, and clamping probably deserves a look. maxSpeed must not be zero. A test should check that the needle sits at the start for zero speed and at the far end for maxSpeed, with a maximum other than 180.

In setup, the block that builds valuePaint from labelPaint calls setShadowLayer on ringPaint instead. That looks like a copy slip. It sets ringPaint's shadow instead, and the speed text never gets its white glow. I point that call at valuePaint. I still need to check whether ringPaint gets its own shadow elsewhere, so that it keeps the look it had before.